View lookups in the app's activities and fragments, including the weather details screen, go through a separate `rs.mondo.android.ViewIds` holder instead of the generated `R.id` constants that the layouts already define. The lookups then depend on an extra layer that has to stay in sync with the layouts by hand, and it reads differently from every other resource reference in the code, such as `R.layout`, `R.drawable` and `R.attr`. Every screen should look up its views by the generated resource IDs directly. Behaviour must not change: the same views are found and bound.

Right now `WeatherDetailsActivity` imports `rs.mondo.android.ViewIds` and passes its members to `findViewById`. In `onCreate` those are `toolbar`, `weather_location_button`, `weather_city_dropdown` and `weather_current_details_image`. In the city selection and forecast binding they are the dropdown again, `weather_details_temperature`, `weather_details_max`, `weather_details_min`, `weather_details_wind`, `weather_details_date`, the current details image, and `weather_list` inside `showForecast`. Everything else in the file already uses `R` directly: `setContentView(R.layout.activity_weather_details)`, `R.drawable.toolbar_back`, `R.attr.themeColorBgContent`. So the view IDs are the only resource references that take a detour.

The need is consistency, and one less thing to keep up by hand. The names in `ViewIds` match the layout IDs one for one. That suggests it simply re-exposes `R.id` values, so `R.id` should be a drop-in replacement. I still need to open the holder and confirm each entry really resolves to the same `R.id` constant and not some other value. If any entry differs, the lookup would change which view is found.

I could instead keep `ViewIds` and just tidy it. That keeps a parallel list someone has to update whenever a layout gains or renames an ID, and the compiler gives nothing extra for it that `R.id` doesn't already give. Another option is view binding. That is a bigger shift that touches layout setup and every lookup style, and it isn't what's asked for. Swapping to `R.id.*` at each call site is mechanical, keeps the generic types on `findViewById` as they are, and leaves the logic alone.

Edge cases are few but worth a look. The `R` class here has to be the one that actually holds these IDs. Other files in the same sweep, like `VideoShowsFragment`, import `rs.mondobosna.android.R`, so the package of `R` is probably not the base package. I'll check that the `R` already in use in this activity resolves `R.id.weather_city_dropdown` and the rest, including on the tablet branch guarded by `DimensionUtils.isTablet()`. The tablet layout variant may declare its own IDs. Every name must exist in the generated class or the build fails. That failure is actually the safety net I want, better than a silent mismatch.

Beyond this activity, the same replacement applies everywhere `ViewIds` is imported. That includes `VideoShowsFragment`, `VideoPlayerActivity` and `StorySimpleFragment`. The null-safe lookups in `VideoPlayerActivity`, the `findViewById<...>(...)?.toggleVisibility` calls, stay null-safe; only the ID argument changes. Once no references remain, the `ViewIds` holder itself can probably be deleted. I'll search the whole project before doing that, since adapters or custom views may still use it.

For verification, a compiling build is most of the proof, because unknown `R.id` names fail at compile time. Beyond that, a UI test on the weather details screen should check a few things. The toolbar is installed. Selecting a city updates the spinner and fills the temperature, max, min, wind and date text. `weather_list` is cleared and refilled when switching cities rather than stacking rows. A run on a tablet-sized configuration should confirm the image width constraint is still applied.